When the data behind the plot changes while the selection dialog is open, that dialog closes. Choosing "Selection dialog" again afterwards should open a working dialog that lists the new rows. Users expect to keep inspecting their data after it reloads.

Today onModelDataChanged disposes _selectionDialog if one exists, but it keeps the field set and leaves the dialog's row table registered as an event listener. The dialog's table still holds rows of the old data. So the next time the menu asks for the dialog, the code probably finds a non-null field and reuses or reshows the stale one instead of building a fresh one, and the old table still gets events. I would rather let the dialog go the same way a closed one is let go than try to refresh its table in place. That means calling removeEventListener on its getRowTable() and nulling the field, so the normal open path builds a new dialog from the current model. I still need to check that the close path really does exactly these two steps.

The test opens the dialog on four rows and removes the first two on the EDT. It then asserts that dialog() is null, so nothing stale lingers. Next it chooses "Selection dialog" again and checks that the new table lists what the current data shows: two rows, with "3" in column 3 of the first row and "40.0" in column 4 of the second. Separately, the example's error print falls back to the exception itself when getMessage() is null.